The folder-blocking data code in FoldersController uses local names that mislead the reader. The DataSource instance is called "mongodbhelper", though the app stores its data in SQLite and not in MongoDB. The cursor's row count is called "ro", and the result of a delete is called "deleteid" even though it is a count of removed rows. The same naming runs through the playlist and songs controllers. I want these names to say what the values actually are, consistently across the controllers, with no change in behaviour, so that readers of this data code are not misled.

Each method in FoldersController builds a DataSource from the Context, opens it, and then works through the static DataSource.database handle against MySQLiteHelper.TABLE_BLOCKED_FOLDER. The local that holds the DataSource is named "mongodbhelper", which suggests a MongoDB helper. The backing store is SQLite, as MySQLiteHelper and the cursor and ContentValues calls show. In selectAllBlockItems, "ro" holds cursor.getCount(). That value drives both the early return of null when it is below 1 and the loop bound. In removeFromBlockList, "deleteid" holds the return of database.delete, which is a number of affected rows and not an id.

The fix is renaming only. The DataSource local becomes dataSource, matching its type. The row count becomes rowCount. The delete result becomes deletedRows. I could also rename the class-level pieces, or fold the repeated open/query/close pattern into a helper. That would touch shared types and change structure, though, and the confusion lives entirely in these locals. I keep the scope to local names so the change is easy to review and cannot alter behaviour. The Log.d tag "deleteId" is a string, and changing it could affect anyone filtering logs, so I leave the tag as it is and change only the variable it prints. The insertId local in insertIntoBlock already describes the row id that insert returns, so it stays.

The control flow must come through untouched. The null return for an empty table still needs to close both the cursor and dataSource before returning. The loop still runs exactly rowCount times after moveToFirst. Every close call must point at the renamed variable, so no path is left closing a stale name. Since these are method-local variables, the compiler will catch any reference I miss.

PlaylistController and SongsController use the same "mongodbhelper", "ro" and "deleteid" pattern. I rename those alongside this file so the controllers read consistently. No test should need to change. Existing behaviour worth pinning down is that selectAllBlockItems returns null on an empty table and a list of every row otherwise, and that removeFromBlockList deletes only the row with the given id.